The forgot-password screen builds its reset-link request callback on `rest.Call`, `rest.Callback` and `rest.Response2`, while other network callers are moving to Retrofit's types. It should use the standard Retrofit callback types, so every network caller shares one HTTP client API.

Right now ForgotPasswordActivity imports Call, Callback and Response2 from the `rest` package. It enqueues `forgotPassword(new EmailRequest(...))` with an anonymous `Callback<Void>` whose `onResponse` takes a `Response2<Void>`. Other callbacks in the app are moving off their own wrapper types, such as `http.*`, `app.http.*` and the unclearly named `xf.*` classes, to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The service method probably now returns a `retrofit2.Call`, so this activity has to follow. I'll swap the three imports and change the `onResponse` parameter from `Response2<Void>` to `Response<Void>`.

In the lines I can see, the body of `onResponse` only hides the keyboard and reads string resources. Still, I should check the rest of the method and `onFailure` for any old `Response2`-style field access that would not compile against Retrofit, like `body` or `errorBody` used as fields the way the starring code does. A test should check that a successful response still shows the reset-password dialog.